BrightnessBar's fade-out still goes through the shared AnimatorUtils helper in com.elnenor.videologlibs. That is a dependency this widget should not need just to animate its own alpha. The bar should fade out the same way as now, with no reliance on that helper.

Right now the hide path sets showing to false, calls cancelFade, and then builds fadeAnimator with AnimatorUtils.ofAlpha(this, new float[]{1, 0}). If that returns non-null, it gets a 500 ms duration and a 1000 ms start delay. The helper is the only reason BrightnessBar imports AnimatorUtils. Its only job here is an alpha tween from 1 to 0, which the platform already provides. I'll call ObjectAnimator.ofFloat(this, View.ALPHA, ...) directly with the same values and delete the import. I also need to check that ObjectAnimator is imported in this file.

ObjectAnimator.ofFloat never returns null, so the existing null check becomes redundant. It is harmless, though, and I'll keep it to limit churn. The cancelFade logic, the timing and the listeners attached afterwards stay as they are.

A check should confirm the bar still fades from fully opaque to transparent after the delay. It should also confirm that hiding again mid-fade still cancels the previous animator. Other callers of AnimatorUtils probably still need a look before the helper could go away.